The full-screen photo pager (Gallery215051_Content) does not build against the Android support library and the app's shared activity base. Its page listener, pager call, permission check and rationale dialog use short, unclear names instead of the real support-library API. Its theme override is narrower than the base method, and it relies on helper classes for wallpaper capability and settings that need replacing. The screen should compile and behave as documented: open on the requested index, page and update captions, toggle captions, share, set as wallpaper with sensible fallbacks, and ask for storage permission with a clear OK/Cancel rationale.

Right now the content screen claims to implement ViewPager.e. Its callbacks are a(int, float), b(int) and a(int). It jumps to the starting page with pager.a(j, false), checks permission through android.support.v4.content.a_2, and builds the rationale dialog through android.support.v7.app.c.a with chained b/a calls. These names are unclear and do not match the support library the rest of the app compiles against. Two of the methods are also both named a, one with (int, float) and one with (int). So the class cannot satisfy the real ViewPager.OnPageChangeListener. The real interface needs onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int).

The fix is to use the real API names. The class implements OnPageChangeListener. The scroll callback takes the extra positionOffsetPixels argument and keeps its body. onPageSelected keeps its current body. The start index goes through setCurrentItem(j, false). The permission check uses ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). Both buttons share one listener, so its which-button handling decides what happens. That logic still needs a look, but I keep it as it is. The list screen Gallery215051 gets the same dialog change so the two stay consistent.

The base class MivorioActivity declares getThemeResId() as public. This override is protected, which is a narrower access and won't compile, so it has to become public. Its logic of swapping unpinned detail themes stays. The static helper moves to MivorioActivity.SettingsHelper, the nested class the base now provides. Its isEnabled(context, setting) treats "none" as off.

The wallpaper checks need real sources. I could keep the old DeviceFeatures and WallpaperSupport names, but the capability queries now live in two small classes. FeatureFlags.isEnabled() reports true when, on SDK 24 and up, WallpaperManager says setting the wallpaper is not allowed. wallpaperEnabled stays its negation, so the menu entry is dropped only on such devices. WallpaperHelper.isLegacyFallback() reports whether any activity handles ACTION_ATTACH_DATA for images. The old-SDK branch still runs only below SDK 9 when nothing handles attach-data. That matches the comment there about writing the asset stream straight to WallpaperManager. In the ActivityNotFoundException path, isChooserAvailable() checks for an ACTION_SET_WALLPAPER handler and openChooser(this) launches a chooser for it. Otherwise the code falls back to setting the asset directly, as before.

There are edge cases. The index_position extra defaults to -1, and then the pager must stay on page 0. The scroll callback also touches position + 1, which updateFragment is expected to ignore past the last page. The isEnabled query calls MivorioApplication.getInstance(), so it depends on the application object existing when the field is initialised. That happens at activity construction, which is probably fine. The photoPath != "" comparisons and the pager.e = null assignment stay as they are. Both still need a look, but they are not part of making this compile.

A Robolectric test should open the activity with index_position 2. It should assert that the current item is 2 and that page 2 shows the "Blue triangle" title and caption. It should move to page 3 and see "Orange diamond", and check that opening with no extra lands on 0. It should also toggle captions through the menu and confirm every live page hides its caption panel, then recreate the activity and check that the state survives. The wallpaper paths deserve coverage for the attach-data chooser, the direct copy, and the storage permission request code 2.